ActionContinuation3, the small multi-purpose callback class, cannot be used from ordinary Kotlin coroutine code. Callers cannot call it as a suspend function, and it cannot be handed to a flow's collect. Several names its branches rely on also do not line up with the real coroutine, state and fragment types. It should behave as a real suspending callback and flow collector, with every branch keeping its current behaviour.

Right now `apply(value, continuation: Continuation2)` takes the continuation as an explicit argument. It answers either a result or a suspension marker. That is the compiled shape of a suspend function, so Kotlin callers cannot simply call it, and `Flow.collect` needs a `FlowCollector`. I don't want to rewrite every label branch as suspend code, because that is a large, risky change to a big state machine. Instead I keep the body unchanged and rename it to `applyWith`. I add a real `suspend fun apply(value)` that bridges into it with `suspendCoroutineUninterceptedOrReturn`, which hands over the caller's continuation and accepts exactly the result-or-marker protocol the body already speaks. `emit` just forwards to `apply`.

This only works if the marker the body returns is the genuine `COROUTINE_SUSPENDED`. It also only works if, whenever a branch suspends, the continuation is resumed exactly once. So the body's names have to resolve to real library types: the continuation alias, a `CoroutineState` object exposing the real marker, `FlagHolder2.delay` in compiled form, the state helpers, and aliases for `UpdateTarget` and `DialogFragment`. `SuspendAction` probably needs its `apply` declared as suspend, and any caller passing a continuation directly must switch to `applyWith`. Tests should cover three things: a branch that returns immediately, a branch that suspends through `delay` and later resumes the caller with the right value, and a flow collected through this collector.